The iRobot server connection check misbehaves in two ways. Retries are meant to wait 5 seconds before calling the server, but the wait happens after the call returns instead of before it. The error handler also only treats a timeout as a server problem when it arrives as the cause of another exception. A timeout or other network failure raised directly is ignored, so the check never reports a connection problem and stays marked as in progress. Retries should wait before calling, and all timeouts and network errors, direct or wrapped, should be reported.

Today getRobots() is chained with delay(), which shifts the emitted response by CHECK_IROBOT_SERVER_CONNECTION_DELAY_IN_SECONDS. It does not hold back the request. The comment describes one immediate call followed by retries that each wait 5 seconds, and that only holds if the wait comes before subscription. Switching to delaySubscription does that. When checkIRobotServerCount is 0 the delay is 0, so the first call still goes out at once. delaySubscription also delays the error path. Plain delay does not delay errors by default, so with this change failures arrive on the same schedule as responses.

In the error handler, cause is taken only from throwable.getCause(). If Retrofit or OkHttp throws a SocketTimeoutException or another IOException directly, getCause() is probably null, the instanceof checks fail, onIRobotServerConnectionProblem never runs, and iRobotServerCheckInProgress stays set. I'll fall back to the throwable itself when there is no cause, and add IOException to the checks so connection refused, unknown host and similar network failures also count. SocketTimeoutException is already an IOException, so keeping it in the list is redundant but clearer. Anything else, such as a JSON parsing error, still just gets logged and ends the check. I am not addressing that behaviour here. I only need the java.io.IOException import.

Tests should cover four cases. A retry must subscribe only after the delay. A bare SocketTimeoutException and a bare IOException must both trigger onIRobotServerConnectionProblem. A wrapped TimeoutException must still trigger it. A non-network error must not.